Several names in the HUD overlay class mislead anyone reading it. The orthographic camera is called `stage`, and its accessor is `getStage()`. The field that holds the horizontal look/aim delta is called `ammoBarWidth`, although `getLookDelta()` returns it. The game-wide handle that supplies the asset manager is reached as `GameGlobals.screen`, though it is the game object, not a screen. These names make the input and rendering code hard to follow. I want names that say what each thing is. Runtime behaviour must stay exactly as it is, and callers in other classes must keep compiling.

Right now HudOverlay holds an `OrthographicCamera` named `stage`. It is set to ortho at 960 by 540 and exposed as `getStage()`. It also holds an int called `ammoBarWidth`. The touch-handling code fills it when `aimFingerId` is not -1, with the virtual-X delta of that finger times 2.0f, and resets it to 0 otherwise. `getLookDelta()` then returns it. Every texture and the fade sprite come from `GameGlobals.screen.getAssets()`. None of this has anything to do with an ammo bar or a scene2d stage. The names look like leftovers that no longer fit, and they send a reader looking in the wrong places.

I'm fixing this by renaming in place: `stage` becomes `camera`, `getStage` becomes `getCamera`, and `ammoBarWidth` becomes `lookDelta`, which now matches its getter. I also point the asset lookups at `GameGlobals.game`. I considered keeping the old accessor as a deprecated alias, but that keeps the confusing name alive. The callers are all in this project, so I update them directly. The field was already private, so the `lookDelta` rename is purely local. The value computation and the reset to 0 stay identical, and so do the ortho setup and the asset keys.

The `GameGlobals.screen` to `game` rename is the part that touches other files. LoadingScreen uses it for `getAssets`, `setAssets`, `getQueuedAssets` and every `setScreen` call. MenuScreen uses it to load its background. LevelManager's start/end delay check reads the time from it. LevelManager also calls `hud.getStage()` in `getHudStage()`, so that becomes `getHudCamera()` returning `hud.getCamera()`. Any renderer that calls `getHudStage()` probably needs the same update, and I still need to check who calls it. I'm also cleaning up other misleading names in LevelManager and MenuScreen at the same time. That includes `playerManager` for the `Level` and `camera` for the `Environment`, plus some builder method names. Those are separate renames, not caused by this class.

There's no logic change here, so the main check is that the project compiles with no remaining references to `GameGlobals.screen` or `getStage`. A useful test would pin down `getLookDelta()`: it returns 0 when no aim finger is tracked, and twice the virtual X delta when one is. It should also check that `getCamera()` reports a 960 by 540 viewport.